When loading the ZalvoTec inside categories fails with an HTTP error and the error handler asks for a retry, the retry result never reaches the collector. Instead the user sees the error anyway. A successful retry should deliver its data to the screen in place of the error.

Right now the HttpException branch in GetZalvoTecCategoriesInsideFlow calls repository.errorHandler.handleApiErrors(e). When shouldCache comes back true, it calls repository.getZalvoTecCategoriesInside(). That call only builds a cold Flow and nobody collects it, so no second request ever runs. Execution then falls through to e.printStackTrace() and emits Resource.ErrorWithCode. The retry does nothing and the error is always shown.

To fix it, I forward the retry flow's emissions into the current flow with emitAll and then return@flow so the error is not emitted afterwards. The cast to Flow<Resource<BusinessCategories>> is needed, probably because the repository method's declared return type differs. That cast still needs a check against the real signature. One edge case: if the retry keeps failing and the handler keeps saying retry, the flows nest with no limit. A test should check that with shouldCache true, the retried values are emitted and no ErrorWithCode is. With shouldCache false, the error code should still come through.